When delivery is free, the payment info screen adds a different VAT amount to the order estimate at each of two places. One uses the delivery or delivery-later VAT, and the other always uses the pickup VAT. So the total a customer sees can change depending on which path refreshed it. Both should show the same correct VAT.

The estimate is computed in two branches of PaymentInfoVerticalFragment, the initial one and one inside a later callback. Their freeDelivery cases disagree. The first adds tItemPrice plus either CPApplicaiton.getVatDeliveryLater() or getVatDelivery(), depending on isIsDeliveryLater(). The second adds CPApplicaiton.getVatPickup() whatever the delivery mode is. A free-delivery order can therefore show one total and then jump to another once the second path runs. I don't want to copy the ternary from the first site into the second. That keeps two copies of the rule that can drift apart again.

A totalVat() helper already exists in the class, I believe. I'll check that it picks the VAT by mode, including delivery-later, and that it doesn't add shipping fees, before pointing both free-delivery branches at it. The other branches, including hasShippingFees, still call getVatDelivery() directly, and I'll leave them alone. A test should check that a free-delivery order gives the same estimate from both paths, for the delivery, delivery-later and pickup modes.